The circle-creation screen calls its image picker, its toast messages and its confirm-dialog dismissal through single-letter classes and methods whose meaning is unclear (for example `B.a`, `b_2.b(this).b().a(true)` and `sweetAlertDialog.a()`). Nobody can tell from reading it what each call does, and it is hard to maintain next to the sibling community screens, which are moving to readable calls. The screen should use the picker, toast and dialog through their normal, readable public calls. Nothing the user sees should change: the same prompts, the same confirmation step and the same single-image pick.

The fragment checks three things before it posts a circle, in this order: a picked image path, a trimmed name, and a trimmed description. Each failure shows a short Chinese prompt through `B.a(...)` and returns. If all three pass, it opens an alert through `DialogUtils.showAlert`. The confirm handler calls `sweetAlertDialog.a()` and then `mPresenter.submitCircle(name, desc, picPath)`. The image chooser is a chain on `b_2`. It takes the first result's `e()` as `picPath`, hides `txtAddImg`, shows `imgHuodong` and loads the preview. None of these names says what the call does. The other community fragments (the vote, lottery-wheel and activity screens) are being moved to the readable `ToastUtils`, `Album` and `dismissWithAnimation` calls, so this one should follow.

I keep the logic exactly as it is and change only the call sites. `B.a` becomes `ToastUtils.showShort` with the same strings. The dialog dismissal becomes `dismissWithAnimation()`, still called before `submitCircle`, and the values sent are still the ones captured when the user tapped, not when they confirmed. The picker chain becomes `Album.image(this).singleChoice().camera(true).columnCount(2).widget(...)`. Its result handler becomes `onResult`, the path is read through `getPath()`, and it finishes with `onCancel` (still empty) and `start()`. The widget still comes from `AlbumWidgetFactory.createPhotoWidget`. I leave the plain-argument-test approach for validation alone, because a rewrite of the checks would go beyond this change.

The handler still reads `result.get(0)` without a size check. Single choice should always return one item, but I'm not changing that here. Tests should check three things. First, each empty or whitespace-only field shows its own prompt and stops the submit, in the same order. Second, confirming closes the dialog and submits the trimmed name and description with `picPath`. Third, a pick stores the first path, hides the add-image prompt and shows the preview.